The app starter that launches the manifest's launcher activity under Robolectric never brings up the app's content providers. On a real device Android creates every declared provider when the app process starts, before any activity runs. Code that relies on a provider being created, either through its onCreate setup or by querying it, so never behaves as it would on a phone. The starter should create the manifest's providers first, then launch the activity as before.

Right now StartApp gives the package a made-up signing certificate, builds the launch intent from getLaunchIntentForPackage, and goes straight to the activity. Robolectric does not create the providers declared in the manifest on its own. Any provider whose onCreate does setup work is therefore never run. Anything the app asks of it through its authority probably finds nothing registered, because the provider was never created. The class comment already claims the starter behaves "as Android does", and on a device providers come up before the launcher activity, so I also need to reword that comment.

I'll ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. Metadata matters because providers commonly read it from their ProviderInfo. For each entry I load the class by name, narrow it with asSubclass(ContentProvider.class), and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo is better than the no-argument create: the provider is then attached with its declared authority and metadata, rather than with the ProviderInfo Robolectric looks up itself. The call must come after the signature setup and before the launch intent is built, matching device order. One edge case is a manifest with no providers. I still need to check whether providers can be null in that case. If it can, the loop would throw and needs a guard. A provider class that is missing from the classpath surfaces as ClassNotFoundException, and that is acceptable here. I can check the result by running the starter and confirming a provider-backed first screen now renders.